Push alarms do not arrive: when the service receives a wakeful intent it never processes the LT or TK message. Also, a type 3 device that has been removed still gets GCM alarms and needs its push disabled rather than silently dropped. Fix both.

Right now onStartCommand only releases the wakeful lock through NotificationBroadcastReceiver.completeWakefulIntent and does nothing with the intent, so neither progressLTMsg nor progressTKMsg ever runs. Both handlers need to be called on the intent before the wakeful lock is released. Running both on every intent probably relies on each one checking its own message type and returning early when the intent is not for it. That still needs a look.

In the TK path, when getCertainPushDevice returns null for the pushid, the code returns at once. A device that is no longer saved then keeps sending alarms forever. I want a null device to continue so that sendNotification can ask for its push to be disabled. A non-null device whose P2P type is not 3 should still stop there. The disable side in PushRegisterIntentService now handles an unsaved pushid whose ID type checks as 3 by calling disableTKPush. That call fetches a GCM regID if none is cached yet. I still need to confirm that the code after this point in the TK handler does not dereference device when it is null. A test should cover an alarm for an unsaved type 3 pushid (it leads to a disable request, not a crash) and a saved non-type-3 device (it stays ignored on this path).